The garden's flower models (the flower-list response and the per-flower info) are being rewritten as Kotlin classes that expose their fields as plain properties. The flower chart screen still reads them through Java-style getter calls such as getRlt_data(), getExtend_obj() and getFlower_pic(), so it will stop compiling once the models change. The screen should read the same fields in the new form and behave exactly as it does now. That covers the empty view, the "已解锁" unlock count, and the flower detail with its golden, rare or common styling.

Today the activity handles only the "garden/myFlowerList.json" reply. It casts it to GetFlowerListResponse, pulls the list, shows the empty view when the list is null or empty, and otherwise fills the adapter. It then sets tvUnlockCount from the list size and the response's extend_obj. showFlowerInfo fills the picture, name, description and "花语" line from a GiftBoxInfo, then branches on plant_type. All of that goes through explicit get…() calls. Once the model classes are Kotlin properties, those accessor methods are no longer callable by that name from Kotlin, so the calls have to become property reads.

The fix is purely mechanical. I read rlt_data, extend_obj, flower_pic, flower_name, flower_desc, flower_language and plant_type as properties and leave every condition untouched. That includes the null-or-empty check, plantType == "3" for golden and "2" for rare, and null falling through to common. I want no behaviour change mixed into a compile fix. Nullability matters: if the new properties are declared nullable, the existing null check on the list still covers it. The string templates keep printing whatever they printed before.

The same rename hits every Kotlin caller of these models. GardenModelView is one example: it switches to plant_lv, plant_type and irrigation_status assignment, and calls isUpgrade() and isFullLevel() as functions. Other users of GiftBoxInfo probably need a look too, FlowerDetailDialog likely among them. A test should check three things. An empty or null list shows the empty view. Five items with extend_obj 20 give "已解锁：5/20". Plant types "3", "2" and anything else still pick their three backgrounds.